Loading-placeholder cards are defined inline in large screen files. For example, PlaceholderCard sits among unrelated composables like ExpandablePopup and StoreItemRow. These skeleton cards should live in their own files in their feature packages. That makes them easier to find and reuse, and the screen files get smaller, with no visual change.

PlaceholderCard is currently declared between ExpandablePopup and StoreItemRow. It is a white Card with a border, a height of scaledDp(132), and three clipped bars tinted AppColors.Border. It depends on nothing else in this file. That makes it a clean candidate to move into its own file in the eTicket package. The refund list screen has the same situation with RefundOrderCardSkeleton, so I am splitting both out together. I am moving the code verbatim rather than merging the two into a shared skeleton. Their shapes, colours, sizing helpers and shadows differ, and unifying them would change how the screens look.

Because the function keeps its name and package, callers should still resolve it. I still need to check each call site and drop any imports this file no longer uses, such as clip or BorderStroke. A snapshot or preview check confirming the placeholder looks the same is enough.